Several item, entity and overlay classes in the mod declare local coordinates, world and entity handles that nothing ever reads. In the flamethrower item that means the release handler and the projectile's tick method. The dead locals add compiler and IDE warnings, leave now-unneeded imports behind, and make readers hunt for uses that don't exist. Clean them out across the mod without changing any behaviour.

In the flamethrower item, the release handler casts to ServerPlayerEntity and then reads the player's position into x, y and z. The very next step calls shoot with power 27, damage 29 and knockback 5, and none of those three values is used. The projectile's func_70071_h_ does the same thing. After calling super it assigns x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. It then only checks the grounded flag field_70254_i to remove itself. These look like boilerplate from a template that never got pruned. Deleting them is safer than trying to give them a use. The getters called are plain position and owner accessors, so dropping the calls probably has no side effects, though I'll confirm func_234616_v_ is a pure lookup.

Once the local Entity goes, the import of net.minecraft.entity.Entity may become unused. I have to check that nothing else in the file still refers to Entity before removing the import. The same pattern needs the same cleanup in the credits overlay, the bandage item and the two 2521 portal items, including the overlay's PlayerEntity and World imports. A test should pin down that shooting still spends durability and spawns the arrow with unchanged stats. It should also check that a grounded shot is still removed.